The move-to-folder dialog, like many other screens, talks to its list adapters through single-letter methods such as a(), s(), B(), p() and D(). Its helper classes also sit in packages with names like a7, x7 and e7. Nobody reading the dialog can tell what "pathAdapter.B(pathAdapter.a() - 1)" does without opening the adapter. The wanted result is for the dialog, and every other caller of the shared adapter base, to read as plain intent: item count, item lookup, remove at a position, append, and replace all items. Behaviour must not change.

Today MoveToDirDialog keeps two adapters: pathAdapter holds the breadcrumb of WpPathBean levels, and adapter holds the folder listing. Every interaction with them uses opaque names. a() is plainly the item count, since it is used with "- 1" to reach the last level. s(i) returns the item at a position, B(i) removes one, p(x) appends one, and D(list) replaces the whole list. loadCurrentDir selects and reads the last path entry, clears the listing and shows the loading view. onBackPressed drops the last level while the count is above 1 and reloads. The setup code appends the storage root and watches onChanged to hide the loading view once the count is above 0.

The cause is not a bug. The shared adapter base and the packages it lives in carry names that say nothing. I want to rename the methods to size(), getItem(), removeAt(), addItem() and setItems(). I also want to move the classes into the adapter, listener and task packages. Wrapping the old methods in each dialog would leave the base unreadable and double the surface. Renaming at the source fixes every caller at once.

Because the base is shared, the rename ripples outward. BroadcastEditDialog uses p, D, a and u(); u() looks like the raw backing list, so callers should probably read the items field directly. TaskObserver's list.D calls change too, as do ActivityAppStorage, MenuDialog and InstallerSelectDialog. Note that ActivityAppStorage passes null to setItems, so the renamed method must keep whatever null handling D had. That still needs a look. The imports here move from a7, x7 and e7 to the new packages, and any other importer of those classes must follow.

A test should confirm the behaviour is identical. Back at a depth above one removes exactly the last level and reloads the level before it. At depth one the dialog closes. The loading view hides only once the listing reports a non-zero size. The breadcrumb always starts with the root entry built from rootPath and rootName.